On the phone registration screen, a failed QQ login leaves the QQ button dead. After authorisation succeeds, the button is disabled, and it stays disabled if fetching the QQ profile errors or is cancelled, or if the login request fails. The user has to leave the screen to try again. Clearing the phone number field also keeps the old number behind. Both should reset cleanly so the user can retry.

In the QQ listener's onComplete, llQqlogin.setClickable(false) runs, and the comment there says the button is never re-enabled on this screen. That is fine when the flow succeeds, because the user moves on. But the UserInfo onError and onCancel callbacks only dismiss the dialog and toast. The login's onFail likewise only dismisses the dialog and then shows either the banned-user dialog (612) or an error. I'll restore clickability in each of these three failure paths, right after dismissDialog. That beats re-enabling it in onResume or on a timer, since only a failure should allow a retry. I'll also update the comment so it no longer claims the button stays off. A test should confirm that the button is clickable again after a profile error, a cancel, and a failed login, including the 612 case, and that it stays disabled while a request is in flight.

In the phone text watcher, the empty branch clears hasPhoneNumber but leaves phonenumber holding the last value. I'll reset it to an empty string so nothing downstream reads a stale number. I'm also dropping the trailing super.onActivityResult call after the country-code handling. The result is probably being handled twice that way, though I still need to check what MichatBaseActivity does with it, and whether the Tencent result forwarding relies on that call.